The phone-change screen is out of step with the rest of the app. It refers to the contract view, the screen-navigation helper, the topbar setup argument, the phone-number validator and the image-code widget under names that no longer match what the sibling screens (settings, account security, about, forgot-password, login) use. It probably no longer builds. I want it brought in line with the shared base activity and utilities so the project compiles, while the two-step phone change keeps working exactly as it does today.

ChangePhoneActivity implements LoginContract.View2. It passes context to AppUtils.initTopbar and checks the new phone with ValidateUtils.isPhoneNumber. After a successful final step it opens the login screen through openActivity. In the image-code dialog it calls verifyCodeView.verify and verifyCodeView.refreshCode. The other screens are getting the same treatment, and several already use the target names. LoginActivity calls jumpActivity and passes activity to DialogUtils, and ForgetActivity checks codes with verifyCodeView.checkCode. So the cause is naming drift against the shared BaseActivity, the contracts and the utility classes, not a logic fault.

The fix is to rename each call to what the rest of the project uses. I implement LoginContract.View, pass activity to initTopbar as About and Invite will, and call ValidateUtils.isPhone, jumpActivity, checkCode and refresh. I don't want to add back-compat aliases in the base class or utilities. That would keep two names for each thing and invite the same drift again. I still need to confirm that isPhone accepts the same inputs isPhoneNumber did. A stricter or looser pattern would change which numbers reach the presenter.

The flow itself stays the same. An empty image code still shows "验证码不能为空". A wrong image code still refreshes the picture, shows the retry message and clears verifyCodeEdt, and the dialog stays open. On final success the login status is set to false and ActivityManager finishes everything before the login screen opens, so back cannot return to the old session. A test should pin down that an invalid phone shows R.string.phone_err. It should check that a wrong image code produces a new image and an empty input. It should also check that a successful submit leaves the user logged out on the login screen.